Screens that decide what to offer a customer need a few account and device facts. Is the line active? Is there an active subscription or add-on? Does the account hold a roaming data boost? Is the device roaming right now? Today the credentials preferences can't answer these, so callers must poke at raw keys or the telephony service themselves. These answers should come from one place.

The credentials preferences class already wraps flags stored under string keys, such as isFreeUser and keepHttpsLinks with "keep_https_links". It also exposes isActiveCustomer. What it lacks are named accessors for line, subscription, add-on and roaming-boost state, plus a way to tell whether the device is roaming now. I plan to add thin readers over getBoolean with the keys "has_active_subscription", "has_active_addon" and "roaming_data_boost", so an absent key reads as false. An active line is the same thing as an active customer, so hasActiveLine should delegate to isActiveCustomer rather than read a separate key. That keeps one source of truth.

Live roaming isn't a stored value, so I'll read it from TelephonyManager.isNetworkRoaming. That needs the TelephonyManager import. I'll use a safe cast so that a missing telephony service, for example on a tablet without a radio, yields false instead of crashing. I still need to confirm that the base store exposes context. Tests should pin down that each stored flag defaults to false and reflects what was written, that hasActiveLine tracks isActiveCustomer, and that roaming is false when the service is unavailable.